The colors screen doesn't hook into the standard fragment lifecycle or lay out its grid properly. Its onViewCreated doesn't match the framework's signature, and the grid layout manager is built without a context. The preset color grid should appear reliably in five columns.

Today ColorsFragment declares onViewCreated taking only a View and marks it @Override. The framework Fragment's onViewCreated also receives a saved-state Bundle. Because of that mismatch, the override either won't compile or won't be the method the framework calls. The RecyclerView setup inside it calls new GridLayoutManager(5), passing only a span count. GridLayoutManager needs a Context as well, so this constructor call is also wrong. The other fragments are being moved to onViewCreated(View, Bundle) and to context-taking LinearLayoutManager constructors, so this fragment should follow the same pattern.

I'll add the Bundle parameter and pass this.context together with the span count of 5. The comment about five columns and eight rows for the forty presets stays as it is. I still need to check that this.context is assigned before onViewCreated runs, probably in onAttach. A simple test should confirm that the recycler ends up with a GridLayoutManager whose span count is 5 and that the adapter gets attached.